Marking a combobox or thumbnail-file field READONLY in the entity's field config currently has little effect on the editor. Users can still type into or select items of the priority combobox, and the scan file button stays enabled. Read-only fields should be locked in the editor.

The editor registers each component with editorCore.reg before the helpers (CCBandbox, the color slider and the others) and the combobox items exist, so the access level never reaches the items or the generated button. On top of that, the Combobox branch overrides the read-only flag with one based only on whether a model exists, so the text stays editable whenever a model exists, whatever the access level. In the config builder, setAccessible is called before setType, and it probably has to follow setType so the type is known when access is applied. I move the reg call after helper creation and make the combobox read-only when it is not editable or has no model. I also put setAccessible after setType.

To exercise this, the test entity marks priority and scan READONLY. The test should assert that a priority combobox item is disabled. It should also assert that the first child of the scan component, a Button, is disabled.